When someone agrees to a friend or group application and the request fails, either from a network error or because the server answers "not ok", the failure does not reach the error handling used elsewhere in the networking code. Screens that wait on these calls, such as the one that puts up a "处理中..." progress dialog, expect to hear about failures the same way as the apply list and settings calls do. Friend and group application answers should report failures through that same error path, with the right message, so callers can clear their state and show it.

ApplyRepositoryImpl answers friend applications in dealApply and group applications in groupApply. Both send their request through HttpHelper.request with a ResponseCallback and report problems to the caller's ApiCallback2.SimpleApiCallback through onFailure. On a transport failure they pass the exception's message. On a reply whose isOk() is false they pass body().getMsg(). The request helper now takes an HttpCallback over BaseResp and hands it the whole Response2 in onSuccess and onError. The other users of SimpleApiCallback, such as ApplyModel, SettingsPresenter and the relay in ApplyHelper, all take failures in onError. So the repository no longer fits the helper it calls, and the callback it reports to expects failures in onError.

The fix is to swap the anonymous callback type and to report both failure paths through onError. The messages stay the same, and onSuccess still gets the data on an ok reply. I considered keeping onFailure as a bridge. That would leave two failure methods side by side, and ApplyHelper's relay overrides only onError. It is the method that takes the progress dialog down and passes onFailure and onFinish on, so a failure sent anywhere else would leave the dialog up. The base onError still has to run before the caller is told, which the existing comment in dealApply already asks for. I keep that order in both methods.

Any other user of ApplyRepository that still overrides onFailure probably needs a look. Tests should cover both methods. A transport error should give onError the exception's message. A not-ok body should give onError getMsg(). An ok body should give onSuccess the data. Through ApplyHelper, agree and agreeWithNote should dismiss the dialog and call onFinish on both success and failure.